The help and support navigation does not compile because its callers use argument names that do not match the declarations. This affects the annotation updater screen, the email support screen and the email support nav key. Every call site should use one consistent set of names so the app builds again.

The email support entry reads `canFetchCoreData` and `sendDiagnostics` off the `HelpScreenNavKey.EmailSupportScreen` key. It then passes the first one to `EmailSupportScreen` as `fetchCoreData`. The annotation updater entry passes the collected state as `job`. The screens that push the email key disagree with each other. One builds it with `toSupport`/`toFinished`, and the about screen builds it with `promoteUpgrade`/`isFrontScreen`. Neither pair matches the fields the entry reads, so the named arguments fail to resolve. I don't want to add overloads or defaults to paper over this. Instead I'll settle on one vocabulary: `canFetchCoreData`, `sendDiagnostics`, and `updaterStateModel` for the updater screen.

In this file I'll rename the named arguments to `updaterStateModel` and `canFetchCoreData`. I still need to confirm that the composable signatures declare exactly those names. The missing-purchase and about screens should construct the key with `canFetchCoreData = true, sendDiagnostics = false`, which keeps their earlier true/false order. A test should check that a key pushed with given flags reaches `EmailSupportScreen` with the same values.